The player's landscape view no longer builds against the reworked pieces around it. The sliding drawer and the schedule/PVR callback now expect the view proxy to react when the drawer handle is tapped: hide the setting panel while the drawer moves, and keep the player controls up. They also expect it to hand out the schedule list's frame, so that frame can be shown once a page of schedules arrives. The proxy also calls player-view methods under old names. I want the proxy brought in line so the drawer and the schedule list behave correctly again.

Right now the proxy assigns the pull-to-refresh wrapper's inner view straight to scheduleList. It calls playView.showFirstTimeHint() after setup and playView.showPlayerControls() in two places, once when the bottom layout is hidden and once when the drawer is closed. The player view probably exposes these now as showGuideIfFirst and showPlayerCtrl. getRefreshableView probably returns a wider type than ListView, so the assignment needs an explicit cast. That is safe because listview_schedule is a PullToRefreshListView and its refreshable view is the list. These are rename and type fixes only, and the surrounding logic, such as resetControlTimer after showing the controls, stays as it is.

The Panel drawer keeps a PlayViewProxy owner and lives in the same package. So I'll give the proxy two package-private hooks rather than public API. One sets panelLayout to VISIBLE or GONE depending on whether the panel should show. The other simply resets the control timer so the controls don't time out mid-slide. I use GONE instead of INVISIBLE so the hidden panel takes no space. The catch is that whoever hides it must restore it when the drawer settles, or the setting panel stays missing. I still need to check that the drawer calls both sides.

The schedule callback calls getScheduleLayout().setVisibility(VISIBLE) after a non-empty page loads. I'll add that accessor and return tvListFrame, the FrameLayout that wraps the schedule list, not the list itself. A test should check four things: a handle tap hides panelLayout and resets the timer, the panel comes back afterwards, a loaded schedule page makes tvListFrame visible, and the first-time guide still appears on setup.